Many Robolectric tests that run against the replacement server each repeat the same four steps to sign a phone number in. Those steps are: fetch a CSRF token, send an SMS code, read the code back from the server, and assert that phone sign-in succeeded. The tests should share one sign-in step, so that a change to the sign-in flow is made in one place rather than in every test.

In `DailyCardDrawingTest.setUp`, I get `AuthApi` from `Inject`, call `getCsrf()` for the token and call `sendSmsCode` for "13900000008". I then pass `server.sentCode(...)!!` into a `SignWithPhoneRequestBody` and `assertTrue` that `signInWithPhone` succeeds. `DailyCardAccessTest`, `ExploreStoriesTest` and `ReportShareCardTest` repeat this inline, and the invitation tests each keep a private `signIn(phone)` with the same body. Copying it further means every test breaks separately if the auth flow changes.

I'm adding one helper, `signInAtServer(server, phone)`, in a shared `testing` package. It takes the `ReplacementServer` and the phone number and does the same steps, including the success assertion. I'm not promoting one test's private `signIn`, because those capture their own `server` field. Each test that uses the helper drops its `AuthApi`, `SignWithPhoneRequestBody` and, where unused, `Inject` and `assertTrue` imports. `InvitationViewModelTest` signs in twice with different phones, so the helper must sign in again cleanly after an earlier session. The existing tests still passing with it is the check that it behaves the same.